Deleting a group announcement can crash the screen when the delete succeeds but the saved row position is no longer valid, for example when it is -1 or past the end of the list. The announcement list should update without crashing.

Today onDeleteNoticeSuccess dismisses deletePop and then calls removeAt(deletePosition) on the recycler view's mutable list. It then calls notifyItemRemoved with the same index and resets deletePosition to -1. Nothing checks the index first. If deletePosition is still -1, or the list has shrunk or been reloaded since the confirm, removeAt throws and the activity crashes. That happens before the EventBus notice that the announcement was deleted goes out.

I'll guard both the removal and the notify behind a check that deletePosition is in mutable.indices. If the index is bad I skip the local row update, but deletePosition is still reset to -1 and the EventBus event is still posted. I prefer this small guard to reworking how the position is tracked. A test should cover the normal case, where the row is removed. It should also cover a success callback with deletePosition at -1 or out of range, which must not throw and must still post the event.